The button labels in this file call a text composable through a project-local wrapper, the lowercase `text` in a `material.TextKt`. Other screens are being moved onto the standard Compose Material 3 text composable, `Text` in `androidx.compose.material3.TextKt`. These labels should use it too: "Browse All Foods", "Save", "Clear", "Cancel", "Add to Meal". Every label should keep its current wording, emoji prefix and argument values. The red error colour on the Clear button must still apply. Mixing two text entry points across screens makes theming and maintenance inconsistent.

Right now `ButtonLambdas` is a `Function3` whose cases each render one button label. Each case checks the changed bits and, if the composer is skipping, calls `skipToGroupEnd`. Otherwise it calls `TextKt.text(...)` from the `material` package. Every call passes the label string, a long run of nulls, zeros and false for the optional parameters, then the composer, the flag 6, a zero, and a defaults mask. Most cases use the mask 131070. The Clear case passes the theme's `error` colour, read through `ThemeAppearance.localColors`, and uses 131066. As its comment says, that mask differs by bit 4, so the supplied colour is used instead of the default.

The need is consistency. Sibling files such as the toolbar lambdas and the guide and meal screens are moving their label rendering onto `androidx.compose.material3.TextKt.Text`. This file still routes through the local wrapper, so the app would have two text entry points with possibly different defaults. I want every label here going through the Material 3 `Text`.

The simplest approach is to repoint the import from `material.TextKt` to `androidx.compose.material3.TextKt` and rename the calls from `text` to `Text`. The call shapes stay exactly as they are: the positional arguments, the composer, the flag 6, the trailing 0 and the masks 131070 and 131066. I'm assuming the Material 3 `Text` takes the same parameter list in the same order; the sibling toolbar file makes the same call with identical arguments, which supports that. I could instead keep the local wrapper and have it delegate to Material 3. That would leave a needless indirection, though, and wouldn't match how the other files are being migrated, so I'll switch the call sites directly.

The other imports stay. `ThemeAppearance` and `ThemeColors` still come from `material`, because the Clear button reads `localColors` and its `error` field. That colour is still passed as the third argument. Whether `ThemeAppearance.localColors` lines up with what Material 3 `Text` uses for its own defaults needs a look. The error colour is passed explicitly, so the Clear label should keep it either way. The default-coloured labels might pick up a different default if the two themes diverge. The import swap must leave no leftover reference to the old `material.TextKt` in this file. Once all users are migrated, probably including the files not yet checked, the local wrapper may become unused and could be removed. I'll check for remaining callers before deleting anything.

Edge cases are few. The label strings carry emoji as escapes, surrogate pairs except the single `\u2795` in "Add to Meal", and the Clear label includes a variation selector. These must pass through untouched. "Save" appears twice, once with the floppy-disk emoji and once plain, as the comment notes, and both must keep their current strings. The skip branch and the `(changed & 0x11) == 16` guard don't change.

For testing, a compose UI test per case should assert that a node with the exact label text exists, emoji included. For Clear, it should check that the rendered text colour equals the theme's error colour, which proves the 131066 mask still lets the explicit colour through. A recomposition test that feeds a skipping composer should confirm the label isn't re-emitted. A compile check is also worth having: with `TextKt` resolving to the Material 3 class, any mismatch in parameter count would show up as a build error.